The city getters on the application class (getLatitude, getLongitude, getCityName, getDistrict) still read fields that the city record from CityInfoStore no longer carries, so the class no longer builds against the store. They need to read that record's current fields, so location and city lookups keep working across the app.

Today each getter lazily asks CityInfoStore.getInstance().getCity(this) for the city and reads latitude, longitude, cityName or district from it. The store now hands back a different record type, exposing id, name, value and type, and callers elsewhere (the indoor map view reading city.id, the item loader reading .id) are being moved onto it. The cause is purely that shape change, so the smallest fix is to point each getter at the corresponding field: latitude from value, longitude from type, city name from id, district from name. I could add a conversion back to the old shape instead, but other callers already read the new record directly, so one shape throughout is simpler.

Everything else stays as it is: the null-checked lazy caching, the empty-string check that leaves latitude or longitude null so the next call reads the store again, and Double.valueOf throwing NumberFormatException on non-numeric text. Further files change too and still need a look for leftover reads of the old fields. A test should store a city and check that each getter returns the expected field, that coordinates parse to doubles, and that an empty coordinate yields null and a later call reads the store again.